On the screen with the nine picture buttons, PNG pictures that come from the app's assets do not reliably show up on the right button. Each button first decides whether its picture is a PNG asset, but then opens the asset by reading a cursor column again instead of using the picture name it just checked. If the column and the checked name ever differ, a button shows the wrong image or none at all. Each button should always load exactly the asset whose name was checked, so the pictures on screen match the configured entries.

Each of the nine button-setup blocks in TtsActivity works the same way. It holds a picture name in one of the variables picture1 through picture9 and tests whether that name ends with "png". If it does, it gets the AssetManager, opens an InputStream, wraps it in a BitmapDrawable, closes the stream and sets the drawable as the top compound drawable on the matching button (Button02, button1 to button7, and so on). The problem is the argument to mngr.open. Instead of the name that was just tested, every block calls c.getString with a hard-coded column index: 1, 2, 3, 7, 8, 9, 13, 14 and 15.

That splits each block's decision from its action. The endsWith test runs on pictureN, but the file that actually opens comes from the cursor. Nothing in these blocks ties the two together. They only agree if pictureN was read from exactly that column and the cursor still sits on the same row and is still open when the block runs. How pictureN gets its value is set elsewhere in the class, and I still need to check it. But the index jumps (3 to 7, 9 to 13) are the kind of thing that silently goes wrong if a column is added or reordered, or if pictureN is ever set from something other than the cursor. When that happens the block opens the wrong asset or a missing one. Either way a button shows the wrong image or none.

The fix is to open the asset by the same variable the condition checks: mngr.open(picture1) in the first block, picture2 in the second, and so on through picture9. That makes each block consistent with itself. Whatever name passes the PNG test is the name that gets loaded. I considered the opposite direction, making the condition read c.getString(index) to match the open call. That would keep the fragile hard-coded indices and the dependence on cursor state, and it would still leave pictureN unused in these branches. Using the local variable is simpler and removes the magic numbers from this code path.

A few edge cases. If pictureN is null, the endsWith call already throws before the open, so this change neither adds nor removes that risk. A name that ends in "png" but has no matching asset still makes mngr.open throw. That lands in the existing try, and whatever the catch does now stays as it is. The comment about asset pictures being shown at their own size with no scaling stays true, because the BitmapDrawable construction is unchanged.

Nothing else should need to change. The nine blocks are independent, and each one only swaps its own open argument. I should still confirm that each pictureN really is the value meant for its button, so that no block ends up loading another button's picture. If the cursor c is used only for these open calls at this point, it may also be possible to close it earlier, but that is a separate question.

A test should pin down that for each of the nine buttons, a PNG asset name placed in that button's picture field ends up as that button's top drawable, and that no other button gets it. It should also check that a name not ending in "png" skips the asset path entirely. The most valuable case is one where the cursor column and the picture variable would differ, which shows the loaded image follows the checked name.